The roster screen sends the wrong set of bookings. Ticking a row adds its booking to the outgoing list, but unticking never takes it out, and ticking the same row again adds it a second time. Any rebind, such as toggling the login option, wipes manual ticks from the screen while their bookings stay queued. Deselect-all clears the boxes but not the list. Scrolling through the days can also pull in a day the user left unticked. The outgoing list should hold exactly the ticked bookings, once each, and the boxes should match it.

Today the adapter keeps `sendlist2`, and `send2()` hands the caller that live list. The row's check listener only ever appends. On a tick, it copies the row's current spinner choices into a booking and adds it. An untick does nothing, so tick, untick, tick leaves two entries. When a row binds, its box is set from `SelectedAll` alone: ticked when it is true, unticked otherwise. Any `notifyDataSetChanged()` therefore drops manual ticks from the screen, while the bookings behind them stay in the list. `deselectAll()` sets `SelectedAll` false and rebinds, but it leaves `sendlist2` as it is.

There is a quieter cause as well. A recycled holder still carries the check listener from the row it showed before. Bind calls `setChecked` before the new listener is attached, so that call can fire the old listener and add or change the previous row's booking. On a short screen with select-all on, scrolling reuses the first rows' views. Rebinding them ticked can then bring back a day the user had unticked.

My plan keeps the list as the single record of what is ticked and makes the boxes follow it. At the start of bind, I detach the listener with `setOnCheckedChangeListener(null)` so `setChecked` fires nothing stale. Outside select-all, a box binds ticked only while `sendlist2.contains(pojoList)`. The listener adds the booking only if it is not already there, and removes it on untick. `deselectAll()` also clears the list. I could keep a separate set of checked positions instead, but positions move when data changes. A second structure could also drift from the list that `send2()` returns, and that list is what is actually sent. I would rather have one source of truth.

The `contains` check is the part I must verify. The listener builds a booking and sets its booking id from `pojoList`. Whether `contains(pojoList)` and the duplicate check match depends on what is added and how `Bookings` defines equality. It probably needs to compare by booking id or hold the same instance, and I will confirm that before relying on it. I also need to confirm how select-all fills the list once the listener is detached during bind, because the test expects every shown row to be counted. The comments on `sendlist2`, `send2()`, `SelectedAll` and `deselectAll()` describe the old append-only behaviour, so they need rewriting too.

The first test works on the 09:00 row. A tick then an untick must leave `send2()` empty. Three more clicks leave the row ticked, and after the login toggle rebinds the rows, the list must hold one booking and the box must still be ticked. After select-all and another rebind, the list size must equal the number of child rows. Deselect-all must then empty it.

The second test pins the recycling case. Using the `h320dp` qualifier leaves room for only two rows. I add copies of booking 4002 so that a booking falls on every day of the coming week. Then I select all, untick the first row and scroll to the end. Six bookings must be sent, and none may carry tomorrow's date as its from-date. A stale listener would break that.